When the course reel screen comes back to the foreground, it empties the list that its on-screen adapter is still showing, before any new data has arrived. The old rows should stay intact and visible until a fresh answer replaces them, including when no request is sent or the request fails, and resuming should still not duplicate entries.

Right now `onResume` calls `list.clear()` on the same instance the attached `CourseReelAdapter` wraps. The adapter is not notified. So the ListView's data vanishes under it, and its rows go stale or empty until a response arrives. If the user id is empty, the "data" key is missing, or parsing throws, the adapter is never rebuilt. The screen then keeps an adapter over an emptied list, and probably risks the ListView complaining that its adapter changed without notification. The clear only exists to stop the response handler from appending a second copy.

I'll drop the clear and assign `list` a new `ArrayList<CourseReelEntity>` inside the handler, right after `getJSONArray("data")` succeeds. The fresh adapter then wraps that list, and the old adapter keeps its own untouched list. Clearing and calling `notifyDataSetChanged` would still blank the screen on failure, so I'm not doing that. The field must not be final; I need to check its declaration. The sibling activities and fragments get the same treatment, and their comments about "the same list instance" need updating. A test should cover resume with a failing request, where the old rows must remain, and two successful resumes, where there must be no duplicates.